The wizard page base class sits inside the license client's navigation package. Because of that, other tools, such as the license manager, cannot build on it without depending on licensing internals. It should live in a general UI wizard package and be usable there. Every license client step, including the connectivity error step, has to keep working on top of it.

Right now ConnectivityErrorStep extends WizardPage from com.wellaza.license.nav and overrides createPanel. That method only builds a NetworkErrorPanel on the first call and hands back the same instance after that. The name is misleading, because nothing is created on later calls. I'm moving WizardPage to com.wellaza.ui.wizard.page so it can be shared outside the license client. It will still import PageKey from the nav package. As part of the move I'm renaming the abstract method to getPanel, which matches what the steps actually do, and adding an empty refresh hook beside onAfterShow.

The lazy-caching body stays exactly as it is. Only the import and the override's name change, so state kept in the panel still survives between visits. Every other step (SuccessStep, ApplyStep, ManualStep, LicensingErrorStep, NodeLockedStep) needs the same edit, and IGSLU's showPage has to call getPanel. A test should check that repeated getPanel calls return the same panel instance.